The shared result and save components (the mercury gauge, result rows, save rows, temperature picker) take the same data under different parameter names in each call site. Callers across the basal, pacifier and liquid screens should pass arguments under one consistent naming scheme. That makes the components easier to reuse and keeps call sites readable.

Right now the basal result screen passes the reading to HgArea as currentTemperatureHgValue and the scale as temperatureRange. It passes the intercourse flag to the result row as shouldDoSexRelations. Other screens use yet other names for the same ideas. Basal save calls use key and onClick. Pacifier save calls use label, description, content, onConfirm and tempFloat. The pacifier and liquid result screens use time and temperatureRange. The cause is that the shared composables take differently named parameters, so every caller spells things differently.

I want one vocabulary: temperature and range for the gauge, and sex for the flag, matching the onClickSex handler. The basal result screen then becomes a pure rename. The gauge scale still comes from BasalSettings.temperatureRange, and the same values and callbacks flow through. The composable signatures elsewhere have to change along with the callers, and any preview functions probably do too. Since Kotlin named arguments fail at compile time when they don't match, a clean build is the main check. A screenshot or UI test that renders the gauge at a known temperature is a useful guard against a swapped argument.